The share-plate stats carry field names that no longer match the words the plates print. "longestRun" holds the run ending on a given day for day and month plates, not the longest run. "startedHabits" holds habits kept that day, not habits started. "frozen" marks the very first journaled day. "name" is really the period label. New tests for the plate stats and plate wording construct stats with names like daysPossible, streak, habitCount, timesKept, kept, firstEver and period. The day, month and year builders need to fill those fields so the tests compile and read plainly.

PlateStats is built in three places: plateStatsForYear, plateStatsForDay and plateStatsForMonth. Each passes the old names daysInPeriod, longestRun, habitsLogged and habitLogs. The day builder also passes name, startedHabits and frozen. Those labels mislead. For day and month the "longest run" is really the run ending on the day, or on the earlier of month end and today. On the year plate it is longestStreakIn(year). "startedHabits" is computed as kept habits that are not in the finished-note set. The new names are streak, kept, firstEver and so on, and they say what each value is. The tests already use them, including named arguments like kept = and firstEver = and positional construction. I'll rename the fields on the data class, probably in another file, and update every call site here.

While in here I also want to call runEndingOn as an extension on the day set, as written.runEndingOn(date) and journaledDays().runEndingOn(...), rather than passing the set as a first argument. That means its declaration has to change too, and other callers need a look. The computed values stay the same. The one-line comment in the day builder should use the new names so it doesn't drift.

The tests should pin the meaning, not just the names. The day plate should show the run ending on it and name habits kept but not finished. The month plate should stop its streak at today, so a future month end doesn't count. The year plate should take the longest run in the year and list every finished note. firstEver should be true only when the single written day is the given date. The plateText function that consumes these fields needs its uses updated in the same pass.